The base fragment and list view model APIs now use readable property-style names instead of the old getters and cryptic accessors. The health list screen still calls the old names, so it no longer builds. It needs to move to the new API and keep its behaviour.

Right now HealthListFragment sets lifecycleOwner, viewModel and page on dataBinding. It resets paging through currentPage, startIndex and loadedCount. It then calls onLoad(LoadType.FETCH), and refresh() both at startup and in switchType. The other fragments are moving to the reworked base classes. In MineFragment, ExplainFragment and HistoryListFragment, h(), getBinding() and getViewModel() become a binding property and an overridden viewModel, and this screen has to follow.

I map each call directly. dataBinding becomes binding. currentPage becomes pageIndex. startIndex becomes loadedCount. onLoad becomes load. refresh becomes reload. I keep the order the same: lifecycleOwner is set before the view model is bound, and the paging reset comes before the first fetch, so LiveData in the layout is still observed under this fragment's lifecycle. I still need to check that the renamed view model members mean the same as the old ones, especially loadedCount standing in for startIndex. A test should confirm that paging starts at zero on the first fetch and that switchType updates type before it triggers a reload.